In EventsTest, only the test that checks a tapped event page draws its texts runs under native graphics. The other event tests use the default graphics mode. A device always draws frames, and the event page holds its frames until its description has a height. Every event test should run the way the screens really behave.

Right now EventsTest uses the default Robolectric graphics mode for everything except tappedEventPageDrawsItsTexts, which carries its own method-level @GraphicsMode(NATIVE). The event page waits to draw until its description has measured a height. Under the default mode that wait probably never behaves as it does on a device. So the catalog, calendar and registration tests check the screens on a path that is unlike real use. The other choice is to add the annotation to more methods one by one, but that would scatter it and invite drift. Since every test in the class drives screens that draw frames, I move the annotation to the class.

The method-level annotation then only repeats the class setting, so I drop it. The class Javadoc gets a note explaining why native graphics is on. The existing tests are the check: catalog tabs, calendar and registration should still pass with real drawing. If any of them starts waiting on frames differently, that is worth a look rather than a revert.